On the home screen's image tab, pulling to refresh probably leaves the grid in a bad state: scrolling down afterwards may not load later pages again, or may put items in the wrong positions. After a refresh, the grid should page and lay out exactly as it does on first load.

The image-screen test checks the first load of the home image grid and that tapping the "Festival" category starts ImageCatSearchActivity with the right tag. Nothing in it checks what happens after a pull-to-refresh. Refresh probably swaps the adapter and reloads page one, so any paging state that is not reset (current page, loading flag, end-of-list marker, ad offsets) would stop further pages or shift rows. The same gap shows on the search screen. I want one shared refresh helper in Lists in place of the reflection on SwipeRefreshLayout's mListener that VideoTabTest uses now.

Before refreshing I call settle() so no page request from the first load is still in flight and racing the reload. Then I trigger refresh on R.id.refreshLayout and scroll the grid until it has 8 rows. The test should pin row 7 to "Open Road". That proves later pages load after the reload and that, with ad rows mixed in, items still land where they did on first load, rather than only checking that something appears.